The hand-written Moshi adapter for EmbyGenre, along with several sibling adapters such as the ones for EmbyGenresItem, FileInfo and MultiVersionSeason.Version, calls Moshi through single-letter names like Options.a, moshi.b, reader.l, reader.R and Util.f. It is unclear what these names mean. They probably do not match the Moshi API the project builds against, so the adapters are hard to read and may not compile. The adapters should use Moshi's public API while parsing and writing JSON exactly as they do now: the same keys, unknown keys skipped, and the same errors for null or missing fields.

EmbyGenreJsonAdapter reads an object with "Name" and "Id" keys. selectName picks the branch by position in options, and any key not in options gives -1 and is skipped. A null value throws at once, and a key that never appears throws once the loop ends. toJson writes both fields inside an object. The logic is sound, but every call goes through an opaque letter: a, b, l, n, R, g0, z, q, f, i, H, x. I can't read this, and I probably can't build it against the published Moshi artifact. The meanings follow from how each call is used. l and q bracket the read loop, so they are beginObject and endObject. n is hasNext, and R is selectName. g0 and z are skipName and skipValue. Util.l is unexpectedNull and Util.f is missingProperty. On the writer, i and x are beginObject and endObject, and H is name.

I could keep the letter names behind local extension functions, or swap in Moshi's codegen or reflective adapter. The first keeps the confusion. The second changes behaviour and adds a build dependency. A direct rename keeps the control flow and the order of options exactly as they are, which matters because the branch numbers depend on that order.

The same rename applies to the sibling adapters. There, Types.d becomes newParameterizedType, and one adapter also drops a ToStringFormatter import that is unclear and returns its toString text directly. Remaining files still need a look. Tests should cover a round trip of EmbyGenre. They should check that a null "Name" raises the unexpected-null error naming both name and Name, and that a missing "Id" raises the missing-property error. They should also check that an extra key is skipped without disturbing the others.